Several fragments and callbacks use placeholder local and parameter names such as i, str, str2, obj, num and palina. These names say nothing about what the values hold. That makes the code hard to follow, especially where one index picks entries from two parallel resource arrays. I want these locals and constructor parameters renamed to describe their contents, such as the tab index, feed, page, response body and stop. Behaviour must stay exactly the same.

In FacebookPageFragment, the TAB_INDEX argument lands in a variable named i. That index picks an entry from R.array.rssFeeds into str and one from R.array.facebookPages into str2. Then str is URL-encoded with UTF-8 and appended as the href value of the page plugin iframe. With these names a reader has to trace each use to learn which string is the feed and which is the page. The comment saying the two arrays must line up entry by entry is also harder to check. I rename them tabIndex, feed and page. Nothing else moves: the same lookups, the same encode call, the same RuntimeException on UnsupportedEncodingException, and the same builder prefix. I leave i2 and i3 alone because they are outside this task. Renaming them could sit next to the width logic without changing it, but I keep the scope tight.

The same treatment goes elsewhere. In RssFeedFragment, i and str become tabIndex and feed. FeedRefreshListener's constructor parameters are named after the fields they fill. In ApiResultCallback, obj, risp and prefL become body, response and savedLine. PredictionCallback gets fragment, stop, previsioni and stamp, and LinkClickSpan gets target, kind and recipients. Every rename is local or a parameter, so no caller changes. Java parameter names are not part of the call signature. No new test is needed, but the existing behaviour still has to hold: the encoded href and the feed passed to RssLoadTask must come out unchanged, and the project should compile cleanly.